Several Robolectric test classes in the werewolf app's test suite spell out framework and library types by their fully qualified names inline, inside casts and local declarations. Examples are android.app.Activity, android.widget.ImageView, android.widget.EditText, android.webkit.WebView, SwipeRefreshLayout and the BaseQuickAdapter class from the chad library. This is noisy and inconsistent with the rest of each file, which imports its types at the top. The tests should refer to these types by their simple names through ordinary imports. They should behave exactly as before, so the suite is easier to read and review.

In this test class, the comment-list tests cast `list.getContext()` and `other.getContext()` to `android.app.Activity` inline. They do this to pass the activity to `nextStarted` or `shadowOf(...)`. The single-image test declares `photo` as `android.widget.ImageView` and casts the result of `findViewById(R.id.photoView)` with the same long name. Other types in the file, such as `Intent`, `Fragment`, `RecyclerView` and `View`, are already imported normally. The fully qualified names are therefore just an inconsistency. They probably crept in while the tests were being written quickly.

The fix is to add `import android.app.Activity;` and `import android.widget.ImageView;` to the import block, in alphabetical order with the existing android imports, and then use the short names. Activity goes before `android.content.Intent`, and ImageView goes after `android.view.View`. I could leave the fully qualified names where they are used only once, but three of them here repeat the same cast. That sets a pattern worth ending. Before adding the imports I need to confirm that nothing else in this file declares a type called `Activity` or `ImageView`, directly or through a wildcard import, so the simple names resolve unambiguously. Since `PostJobsBase` is the superclass, a nested type there with either name would also matter, so that needs a look.

The same cleanup applies to the sibling test classes. FindJobsTest needs `WebView` and `BaseQuickAdapter` imported for `scrollUntil` and the web page check. CircleJobsTest needs `EditText`, and FindRecommendJobsTest needs `SwipeRefreshLayout`. There is no behaviour to pin down with a new test, because the compiled code is identical. What matters is that the suite still compiles and every existing test, including `singleImageShowsTheUrlsPictureAndGoesBack` and the comment-navigation assertions, passes unchanged.